The response model classes for product detail, orders, order lists and hot combos give every field a public setter as well as a getter. These objects are filled from server JSON and are only read afterwards. The setters let any screen quietly change data the server sent, and they roughly double the size of each class for no benefit. I want these response beans to be read-only from the app's point of view. They should still parse the same JSON and offer the same getters, so callers that only read them keep working unchanged.

Right now ProductDetail exposes setData on the outer class. Its nested DataBean has setters for id, name, subName, orginalPrice, expectTime, category, productPic and pictures. CategoryBean, TypeBean, SecondTypeBean and the picture bean each carry setters too, for name, content, type, secondType, id and url. MyOrder, OrderListBean and HotBombo follow the same pattern. All of these are Serializable beans, or plain beans in HotBombo's case, extending ResponseBaseCode. They look generated from a JSON schema, with a getter and setter for every field.

These are deserialization targets. Whether the JSON library fills them through setters or through fields needs a look at the parsing setup. If it is Gson, which is common for beans like these, it writes fields directly by reflection, so the setters are not needed. If it is a library that binds through setters, dropping them would leave the fields null. I'll confirm this before going further.

I'm removing the setters rather than making the fields final or adding constructors. Final fields would get in the way of reflective deserialization and of Serializable defaults. A builder would add code for no real use. The getters stay exactly as they are, including the unclear orginalPrice spelling and getStatusX in MyOrder, so read sites are untouched. In ProductDetail.DataBean I only remove setters I can see, and I'll check whether getPrice and the fields between it and orginalPrice still have their own setters. Consistency says they should go too, unless something calls them.

Next I need to search the whole project for every setX call on these types. That includes tests, adapters, and places that might build a fake ProductDetail or change an order's status locally after an action. Any such caller either needs a fresh fetch or has to be reworked, and the other response beans in the project probably want the same treatment. For a test, I'd parse a representative product-detail JSON into ProductDetail and check that nested fields such as category type name, secondType type and each picture's url come through the getters. I'd also check that the object still survives Serializable round-tripping through an Intent or Bundle.